The danmaku controller drives the comment library through single-letter names such as `a()`, `b()`, `g()`, `n()` and fields like `d.b_3` or `d.j`. That makes it nearly unreadable: nobody can tell at a glance whether a call sets transparency or hides a layer, pauses or resumes. The library should now be used through its descriptive public API, which these terse names no longer match.

The controller should work exactly as before: same configuration, comment styling and timing, and show/hide/pause behaviour. The tests that inspect the rendered comments should keep passing against the renamed model.

Today the controller builds a `DanmakuContext` with `DanmakuContext.a()` and then configures it through a chain of one-letter calls. It sets a style with `2` and a `3.0f` value, turns something off with `c(false)`, applies a `1.2f` factor, sets the max-lines map, installs a cache stuffer and applies the overlapping map. Loose calls follow: `b(false)`, `a(false)`, `a(transparency / 100f)` and `b(scale)`. The view callback, the parser type `a_2`, the loader lookup through `loader.a.c.a(...a_4)`, and every field written on a comment (`b_3`, `l`, `m`, `u`, `a`, `e`, `j`) are equally opaque. The project probably now depends on a build of the library that exposes real names, so these identifiers either no longer resolve or are simply unmaintainable. Either way, I need to move every call site to the named API.

I'll do a direct one-to-one translation rather than put a wrapper around the library. The controller is the only place in this file that talks to the view. A wrapper would only add another layer to keep in sync without making the behaviour any clearer. Naming each call for what it does (`setDanmakuTransparency`, `setScaleTextSize`, `setFBDanmakuVisibility`, `setFTDanmakuVisibility`, `prepare`, `showFPS`, `enableDanmakuDrawingCache`, `hide`, `show`, `isPrepared`, `isPaused`, `pause`, `resume`, `release`, `seekTo`) is the whole improvement.

The risky part is overloading. The old names reuse `a` and `b` for different things depending on the argument:
- On the context, `a(float)` is transparency, while `a(false)` is the FT visibility toggle.
- `b(float)` is text scale, while `b(false)` is FB visibility.
- On the view, `a(parser, context)` is prepare, `a(Long)` is seek, `a(false)` clears all comments and `a(d)` adds one.

I have to resolve each by its argument types, or I'll swap transparency for a visibility flag and the defect will be subtle. The same care applies to the callback. The old `a(timer)`, `b()`, `a(danmaku)` and `a()` become `updateTimer`, `drawingFinished`, `danmakuShown` and `prepared`, and only `prepared` starts the view.

Comment construction has to keep its exact values:
- padding 5 and priority 1;
- `isLive` true for live comments and false for recorded barrages;
- live comments timed 1200 ms after the view's current time;
- recorded barrages timed at the server time minus `vodInfo.getStartTime()`;
- red `0xffff0000` for the user's own comments and white otherwise;
- text size `25 * (density - 0.6f)`, read through `danmuParser.getDisplayer().getDensity()`.

The empty-stream parser still returns an empty `Danmakus`. The stream path still uses the Bili loader, only logs `IllegalDataException`, and builds a `BiliDanmukuParser` from whatever the loader holds. I'll keep the call order intact: prepare, then the FPS and cache flags, `hide`, and `setPosition` last. Teardown still calls `release` after events are unregistered.

Beyond this file, anything else that touches the library's model needs the same treatment. `LiveRoomTest` reads the view's `danmakus` field by reflection, casts to the old model class and reads `item.b_3`. It must cast to `BaseDanmaku` and read `item.text`. The reflected field name itself stays `danmakus`, which I should confirm still exists on the view. Other callers of the library probably need a look too.

For tests, the live-room test should pin that a sent comment's text shows up in the view's list. Worth adding or keeping:
- own comments are red and others white;
- a recorded barrage's time is relative to the recording start;
- toggling visibility with no recording bound pauses and hides the view;
- with a recording bound, the view stays visible.